The juz share image is out of step with the rest of the Quran reader. The ayah text uses a fixed Quran font instead of the font the reader has chosen in their settings. The ayah text is also built differently from how the reader shows it. The juz caption shows the wrong kind of ayah value. The image should use the reader's chosen font and the same ayah text as the reader, and the caption should give the surah name with the ayah's index.

Right now JuzImageRenderer sets the ayah text paint with QuranFont.Companion.getTypeface(context), so the user's font choice never reaches the image. It takes the text from translation.getAyah().getDisplayText(), and it formats the caption with getAyah().getNumber(). The Quran data model around it is being reshaped. Other callers are moving to an ayah index, for example the khatmah adapter now reads getAyah().getIndex() and getHizibIndex(). So getNumber() and getDisplayText() are probably gone or no longer mean the right thing. I will load the typeface with QuranFont.Companion.loadTypefaceByOrdinal, passing ReaderSettings.Companion.getInstance().getFontType(). I will build the text through AyahText(context, ayah, false).buildText(), so the image matches the on-screen ayah rather than keeping a separate display-text path. The caption uses getIndex(), and the title paint moves to QuranUtils.Companion.getQuranFont with TITLE_REGULER.

The StaticLayout measurement and the raw-pixel offsets for the caption stay as they are. Because AyahText returns a CharSequence that may carry spans, the layout has to measure the styled text. The `false` flag should be checked against how the reader calls AyahText, so the image does not pick up reader-only decoration. A test should render with a non-default font setting and check that the paint typeface follows it. It should also check that the caption string contains the surah name and the ayah index.